On the market detail screen, once the outer scroll view is allowed to scroll again, the embedded fragments keep scrolling as well, so the two compete for touch gestures. Separately, leaving the screen while the mask popup is open can leave a leaked window. Both should behave cleanly.

A scroll callback toggles the outer container. In the branch that logs "允许滑动" it calls scrollView.setNeedScroll(true), but it never tells the child fragments to stop scrolling. Nested scrolling then conflicts. There is already a setFragmentsScrollEnabled helper, which I assume the other branch uses to enable fragment scrolling. The fix is to call setFragmentsScrollEnabled(false) right after enabling the outer view, so only one layer scrolls at a time. I'd rather reuse that helper than touch each fragment directly. I should still confirm the opposite branch sets it back to true.

maskPopup is a PopupWindow held by the activity. If the activity is destroyed while it is showing, Android reports a leaked window. I'll override onDestroy to dismiss it when it is non-null and isShowing(), before calling super.onDestroy(). A test should rotate or finish the activity with the popup open and check that no leak is reported. It should also check that scrolling alternates correctly between the outer view and the fragments.